The store jobs test suite stops short of two flows that users rely on. After buying a beat, nothing checks that the beat page's record button actually opens the studio with the purchased beat. On the stats screen, nothing checks that stepping to the previous period and back lands on the right dates. Either can break silently. I want the existing beat purchase and stats tests to also cover these steps: the record button hands over the same beat, and going back then forward returns to the starting date.

The beat purchase test currently ends once it has confirmed that the invoice file lands in Downloads and that exactly two files were saved. The stats test opens StatsActivity for a video with content type "keaks" and checks that the chart's first data set peaks at 1. Neither test goes past that point. So the hand-off from the beat page to the recording studio, and the date navigation on the stats screen, are both untested, even though each test already has the right screen open and a driver that can click views by id.

For the beat page, I click "beatChooseButtonBeatPage" and read the resulting intent. I take the "beat" parcelable extra as a Beat and compare its id with the beat id the test already holds. That means importing the Beat model. Checking the intent extra tells me the studio receives this particular beat, not just some screen. Asserting only the target activity would miss a wrong or missing beat.

For stats, I read the text of "currentDateLabel", click "leftButton", and expect the label to equal that date parsed with joda's LocalDate, minus 30 days. Then I click "rightButton" and expect the original text again. This assumes the label is in ISO format so that LocalDate.parse and toString round-trip exactly; I still need to confirm the label's format. I also assume a step is a fixed 30 days rather than a calendar month, which I should confirm in the stats activity. The round trip back to the original text checks that the two buttons are symmetric. The joda LocalDate import comes with this.